The string helper class used throughout the networking code is called `StringUtils5`. The name says nothing about its purpose and is easy to confuse with the other numbered utility classes. It should carry a descriptive name, and every caller should build Host headers and URLs exactly as it does today.

In this connector, the Host header value is built in two places with `StringUtils5.concatThree(host, ":", port)`. This happens whenever `request.getHttpUrl().a()` is true, and the port comes from `c()`. The same helper also builds `https://host` strings in `PreBuildConnectUtils` and `HybridPreBuildConnection`. The class itself holds `HEX_DIGITS` and imports `MessageDigest`, so it is a grab bag of string and hashing helpers that the network layer relies on. `StringUtils5` hides that role, and I'd rather give it a name that says where it belongs than add a wrapper or duplicate the helper.

This is a straight rename to `NetworkStringUtils`. It stays in the `unnamed` package and `concatThree` keeps its signature, so every call site only swaps the class name and any import. I still need to search the project for remaining references to `StringUtils5`, including reflection or string lookups, before I remove the old name. Behaviour should not change. A test can pin down that `concatThree("h", ":", "8443")` still yields `h:8443` and that the Host header still gets the port appended.